The Tapjoy ad provider keeps its Inventory in a field called configSource and exposes it through getConfigSource(), which suggests it holds ad configuration rather than the inventory. Around it, Tapjoy callbacks and config helpers use opaque parameter names like s, i, paramWasUpdated, focScale and the misspelled critieria. Rename these to say what they hold, with no change in behaviour, so the ad and currency code is easier to read and maintain.

TapjoyAdProvider takes an Inventory in its constructor and stores it as configSource. It passes that value to FirebaseEarnedCurrencyListener and TapjoyConnectListener during setup and returns it from getConfigSource(). The object is an Inventory, not a configuration source, and the provider already has separate AdConfig handling, so the name misleads readers. I'll rename the field, the constructor parameter and the getter to inventory and getInventory(). The getter is public, so every caller has to move with it. TapjoyAdapter.initialize calls provider.getConfigSource() and needs updating. I'll also rename its parameter from activity to context, since it is typed as a Context.

I'm keeping this to renames only. No logic changes. In the same pass I'll give the overridden Tapjoy callbacks meaningful parameter names in TapjoyEarnedCurrencyListeners, TapjoyPlacementListeners and EmptyPlacementListener. Parameter names in an override don't affect dispatch, so this is safe for the interface contract. AdConfig gets forceScale in both the signature and the Javadoc, and keys instead of critieria in has and both get overloads. AdConfigUpdateWorker gets wasUpdated, while the "update_success" bundle key stays exactly as it is so analytics are unchanged. The main risk is a caller of the old getter that I miss, and the compiler will catch that. Existing tests should pass untouched apart from any that call getConfigSource(), and those only need the new name.